The playback state and play-media type are tracked in two shared integer fields on BaseClassParams, and every activity, the RTMPT clients and the helper utilities set and compare them with bare numbers such as 1, 2, 3, 4 and 0. Nobody reading `play_status != 3` or `playMedia_Type == 1` can tell what state is meant. The number 1 even means different things in the two fields. The values should have readable names that every reader and writer shares, while behaviour stays exactly as it is today: loading and line-switch toasts, the "is playing" checks, and the reset done on init.

Two static ints on BaseClassParams carry the playback state. `play_status` starts at 4 in the main activity's setup and the vertical live activity's initData. It moves to 1 through `ToolsUtils.changePlayStatus(1)` whenever playback is being (re)started: on resume when `LiveStatus.isNeedPlay`, when adding a live media player, when starting desk-share media, and in `reStartLive`. It goes back to 4 when the teacher leaves. `ToolsUtils.isPlayMedia` treats 2 or 1 as playing, and `isPlayMediaLive` treats only 1 as playing. The playback-started handler shows the "switch line ok" toast only when `play_status != 3`. `playMedia_Type` is 0 by default. The RTMPT clients set it to 0 on speak, video and desk-share notifications, and to 1 when they re-push a stream after a line switch.

Nothing here is broken at runtime. The problem is that the meaning lives only in people's heads. From how the values are used, 1 is loading, 2 is open or playing, 3 is a failure, and 4 is closed. For the media type, 0 is normal and 1 means the stream was re-requested because of a line switch. The worst spot is the line picker in UIUtils, which tests `play_status == 1 && playMedia_Type == 1`. The two 1s mean unrelated things, and a later edit could easily mix them up.

I will add named int constants to BaseClassParams: `PLAY_STATUS_LOADING`, `PLAY_STATUS_OPEN`, `PLAY_STATUS_FAIL` and `PLAY_STATUS_CLOSE` for the status, and `PLAYMEDIA_TYPE_NORMAL` and `PLAYMEDIA_TYPE_SWITCH` for the type. Each keeps its current numeric value. I then replace the literals everywhere these fields are assigned, compared or passed to `changePlayStatus`. I am keeping plain ints instead of moving to an enum. The fields are public statics, `changePlayStatus` takes an int, and the state is probably also set from callback or native-driven paths that I still need to check. Any of those could be passing raw numbers, and an enum would force a wider signature change. Using constants with the same values means a caller I miss keeps working exactly as before.

The edge cases are about keeping values identical. If the status constant for 3 or the type constant for 1 drifted, the switch-line toast would fire at the wrong time or stay silent. If LOADING or OPEN drifted, `isPlayMedia` would report the wrong state and the code gated on it would misbehave. I will also keep each condition's logic exactly as it is, including `!=` against FAIL and the `||` in `isPlayMedia`. This work only renames values and does not touch the logic.

The change has to cover every place these fields appear. That means both main activities (initialisation, resume, media start, teacher-leave, restart and the playback-started handler), the full-screen whiteboard activity's resume path, both RTMPT clients, UIUtils' line selection, and ToolsUtils' two status predicates. Afterwards I still need to search for remaining numeric uses of `play_status`, `playMedia_Type` and `changePlayStatus`. That includes the body of `changePlayStatus` itself and wherever OPEN and FAIL are set, so that no literal is left behind.

A test should check that each constant equals the old literal: LOADING 1, OPEN 2, FAIL 3, CLOSE 4, NORMAL 0, SWITCH 1. It should check that `isPlayMedia` is true only for LOADING and OPEN, and that `isPlayMediaLive` is true only for LOADING. It should also check that the switch-line-ok toast condition holds for SWITCH when the status is not FAIL, and does not hold when the status is FAIL or the type is NORMAL.